When several intercom sessions are selected, a single bad session stops the manager from reaching the rest. One unconnected socket, one session in the wrong state, or one session not yet marked FREE makes the send loop give up, so later sessions in the list never get their command or audio. When a send throws, the socket is also left open and the session is not reset. Each selected session should be handled on its own. A failing one should be cleaned up without affecting the others, so a group call keeps working when one peer misbehaves.

There are three loops over `sessions`, and each returns from the whole method when it hits a session it can't use. In the first, an unconnected socket is nulled and then the method returns. In the audio path, a status without "FREE" returns. In the state-checking loop, `state != 1` nulls the socket and returns. The comments say this outright, for example "the method returns at once, so sessions later in the list are not visited". This is why one stale peer silences everyone after it in the list. Changing each `return` to `continue` is the obvious fix, since the condition only concerns that one session. I'll update the comments to match.

The exception paths are the other half. When a write fails, the catch blocks in the first and third loops only print the stack trace. The socket stays open and referenced, and the session keeps its old state, so the next pass will probably try the same dead socket again. The success path already calls `tmpItem.reset()`. I'll add a small private helper that closes the socket, ignoring any error from close, and sets the field to null. I'll call it and then `reset()` in those catch blocks. The state-not-1 branch will use the helper too, so that socket is closed rather than just dropped. I'm leaving the unconnected-socket branch as a plain null assignment, since there is no live connection to close there. I'm also not adding cleanup to the audio loop's catch for now, because I haven't checked whether `reset()` is safe to call mid-stream there.

A test should put a bad session first, then a good one, and check that the good one still gets its data in all three paths. It should also check that a session whose stream throws ends up with a null socket and a reset state.